The video call screen depends on in-project helper classes for requesting camera permission and for showing the "Internet Connection Failed" dialog. These helpers duplicate what the Android framework and AndroidX already provide, and they are harder to trust and maintain than the standard APIs. The screen should request camera access and show the no-connection dialog through the standard platform and AndroidX mechanisms. To the user it should look and act the same: the same permission prompt, and the same dialog title, message and Retry action.

Right now CallVideoActivity checks hasCameraPermission() and, when permission is missing, calls PermissionRequester.requestPermissions with requiredPermissions and permissionRequestCode. When there is no connection, it builds an AlertDialogCompat.Builder, sets the title "Internet Connection Failed" and the message "Please Check Your Internet connection ", and adds a "Retry" positive button. It also imports a PermissionChecker from the defpackage namespace. These classes are thin wrappers. ActivityCompat.requestPermissions takes the same arguments, and android.app.AlertDialog.Builder offers setTitle, setMessage and setPositiveButton with the DialogInterface.OnClickListener already in use. So I can switch to the standard APIs without touching the surrounding logic.

I am using the framework AlertDialog rather than the appcompat one. That depends on BaseActivity's theme, which I still need to look at. If BaseActivity is an AppCompatActivity with an AppCompat theme, the framework dialog still works, though it may look a little different. The defpackage PermissionChecker import becomes androidx.core.content.PermissionChecker. hasCameraPermission() probably calls PermissionChecker.checkSelfPermission, so I need to confirm that its return value is compared against PERMISSION_GRANTED, the same way the AndroidX version returns it.

Other spots probably also need updating: any other activities that use these defpackage helpers, and the onRequestPermissionsResult handling, which must still match permissionRequestCode. A test should check three things. Denied camera permission triggers a system request with the expected code. Granted permission starts the front camera. The offline path shows a dialog with the expected title, message and Retry button.